Saving a QR code image from the QR display screen has several problems. If writing the PNG fails, the app still publishes the gallery entry and says "Saved". The user ends up with an empty or broken image and a false success message. The saved image's date-added value is also wrong, because it is stored in milliseconds where seconds are expected. Failed saves should leave nothing behind and tell the user the save did not work. The screen should also not hold on to its views after they are destroyed.

In saveBitmapImage, the Q-and-later path inserts a pending MediaStore entry and then compresses the bitmap into the output stream. If the compression throws, the inner catch only logs. Execution then falls through: IS_PENDING is flipped to false, update publishes the entry, and a "Saved" toast is shown. The pre-Q path does the same. It writes file2, and a failure there is only logged before DATA is set and the file is registered. Separately, DATE_ADDED gets currentTimeMillis directly, but MediaStore expects seconds there, so the value needs dividing by 1000.

My fix is to clean up and return inside each catch. On Q and later I delete the inserted uri through the content resolver, so the pending row doesn't linger. On older versions I delete file2. In both cases I show an "Unable to save QR Code" toast with the exception message, then return so the publish step and the "Saved" toast never run. I could have set a flag and checked it later, but returning early keeps the happy path unchanged and is easier to read. The comment above the update also needs rewording, because it currently says the publish runs even after a failure.

The fragment also keeps _binding after its view is gone. While it sits on the back stack, that retains the whole view tree, so I null it in onDestroyView. The viewer fragment has the same save logic and gets the same save fixes. A test should check that a failed write leaves no MediaStore row or file and shows the failure toast. It should also check that DATE_ADDED is stored in seconds.